The Robolectric launcher harness can't drive the home screen's main menu. MENU now opens a popup menu, but the harness sends every key to the activity, so the popup never receives DPAD or BACK. The popup also comes up in touch mode with no row focused, and the printed window dump never shows it. A key that closes the boot screen is followed at once by printing, while the fade is still running. I want keys routed to the menu while it is open, its first row focused as on a real TV, its contents printed, and the boot fade finished before output.

Today `dispatch` takes the activity's decor view, calls the private `ensureTouchMode(false)` on its ViewRootImpl by reflection when it is in touch mode, and then hands the key to `activity.dispatchKeyEvent`. That matches Android for a single window. On a device, though, a showing PopupWindow is its own window with input focus, and keys go to it, not to the activity. With the main menu now opened by a MENU key-up in MainActivity, DPAD and BACK presses from the harness would keep landing on the home screen behind the menu. The popup's window also stays in touch mode, so no row is focused.

I'll pull the touch-mode exit into its own helper that takes any root view, and add a small lookup for the popup. The lookup uses Robolectric's `getLatestPopupWindow` from the application shadow and returns it only if `isShowing()`, because a dismissed popup can still be the "latest". While a popup shows, I leave touch mode on its content view's root and dispatch the key straight to that root; otherwise I keep the activity path. The menu itself is opened by a key, so I check again after dispatching and take the new popup out of touch mode too. That way its first focusable row gets focus, as it does when a remote opens a menu. I could instead special-case MENU in the harness or reach into MainActivity's menu fields, but the generic popup route stays closer to how Android behaves and doesn't tie the harness to one activity.

In the printing stage I'll dump the latest popup's content view whenever there is one, labelled as showing or closed, the same way dialogs are labelled. The boot screen is a separate snag. The key that dismisses it starts a fade, and one `idle()` leaves `BootView.current.dismissing` still true. So I loop `idle()` while it stays dismissing, with a cap of 60 rounds so a fade that never ends can't hang the run, before `printStarted()`. I need to check that BootView exposes `current` and `dismissing` where the harness can read them.

A test should go through `Start.dispatch` exactly as the harness does. It should wake the home screen, press MENU, and assert the popup is showing with the expected rows (voice search at row 1, WireGuard VPN listed). Then BACK should close it, which only works if BACK reaches the popup rather than the activity. A second test should open each named section over the main menu and check that BACK pops back to a one-level menu stack that is still showing.